The helper that pulls the text between two markers out of a scraped page is called under several different names across the app's response handlers. The app-details callback uses one name, while the search, short-video and video-parse handlers use others. This makes the parsing code hard to follow and easy to break when the helper class changes. All callers should use one consistent helper for marker-based extraction, with parsing results unchanged: same page URL, description text and image link as today.

In this callback, every marker-based lookup goes through AppHelper.substringBetween. It builds the web view URL from the two script variables vkjxld and hyggid, cuts the appdes block up to the appbot div, keeps what follows the first "|", and takes the image URL out of extractImage's output up to the first "<". The neighbouring handlers reach the same kind of extraction through extractBetween, replace or substringBetween. I am moving everything onto the single name AppHelper.extractText, alongside related renames in those files such as onFailure and loadingDialog. Here that means swapping the five call sites. I am not adding a local wrapper, because a wrapper would only keep the naming split alive.

The risk is in the edge cases these calls depend on. The image lookup passes an empty start marker, and the "|" lookup passes an empty end marker. Elsewhere, "http" with an empty end marker is expected to keep the text from the first "http". The web view path also relies on the lookup throwing when a marker is missing, so that the catch falls back to opening the url extra externally. I still need to check that extractText treats empty markers and missing markers exactly as substringBetween does. If it returned an empty string instead of throwing, a broken URL would load silently.

Every other caller of the old names needs the same update, and the old names should be removed only once nothing references them. A test should pin down a few things. A normal two-marker extraction should return the inner text. An empty end marker should return everything after the start marker. An empty start marker should return everything before the end marker. A missing marker should produce the failure the catch blocks depend on.